Sequence wrappers built on GenSequence whose element type is RAW cannot be filled from plain Java byte arrays. Converting such a sequence for the server currently breaks when elements arrive as byte[] rather than RAW. Callers should be able to pass raw bytes directly and have them accepted.

When GenSequence prepares its Java array, each element goes through a small coercion chain keyed on _elementClass. A Number becomes an Integer when the target is Integer.class, and a Double when the target is Double.class. Anything else is cast straight to T and stored. For a RAW-typed sequence, a byte[] element is therefore stored as-is. The unchecked generic cast does not fail there, so the wrong object type probably only surfaces later, in the try block that hands the array to the Oracle layer, or as a ClassCastException for the caller.

I'll add another branch to the same chain. When _elementClass is RAW.class and the element is a byte[], it gets wrapped in new RAW(bytes). That keeps the fix local and matches how the numeric cases are already handled, instead of forcing every caller to wrap bytes themselves. It needs the oracle.sql.RAW import. Elements that are already RAW instances still fall through to the plain cast unchanged. A test should build a RAW sequence from byte[] elements and check that each stored element is a RAW holding the same bytes.